When the account has signed in elsewhere, requests that report errors through the application context (for example the Me tab's) fail with a 401, but nothing happens. The stale session stays, so the user gets no sign-in prompt. The user should be told the session ended, and the next tap that needs an account should lead to sign-in.

In processVolleyError, a 401 is handled only in the branch that casts ctx to Activity. There it clears the user cache through SessionManager and shows the sign-in dialog. That branch probably also checks that ctx is an Activity. An application context, such as BaseFragment.errorListener passes, skips it and falls through to the generic error toast. The token and cached user info survive, so the app still treats the user as signed in. I can't show the SessionManager dialog there because an application context has no window for it.

Instead, for a non-Activity 401 I remove KEY_TOKEN, KEY_CACHED_USER_INFO and KEY_CACHED_USER_VIPINFO from prefs and show a toast with the same sign-out message. I then return, so the generic error text never appears. Several requests often fail together, so I clear and toast only while tokenExists is still true. Only the first request acts, and the others return quietly.

A test should cover both paths. The Activity path shows the prompt and leads to LoginActivity. On the Me tab, the token and user info clear, the toast text matches, and tapping favorites opens LoginActivity.